Our error handlers get the human-readable error description by calling an opaque helper, `androidx.appcompat.app.i_2.a(e, "desc")`. That name says nothing about its job and sits in a package it has no business in. I want the description lookup to read clearly and be named the same way at every error-to-Resource site, so the code is easier to follow and maintain.

In `CompositeClickListener`, the failure path rolls `viewModel.page` back and resolves the code through `ErrorResolver.resolve(e).code`. It then gets the description from `i_2.a(e, "desc")`. That call is unclear: the helper lives under an `androidx.appcompat.app` path and takes a magic "desc" string as an argument. The same call appears across the codebase in `SearchResultCallbacks`, `VoteCommentErrorHandler`, `BookDetailCallbacks2` and `PaymentDialogViewModel`. I'll add a `Throwable.desc()` extension in `app.framework.common.ui.rewards` and call `e.desc()`.

The extension has to return exactly what the old helper returned for every throwable, including ones with no message. Otherwise `LoadState.Failure` would carry a different text. The code lookup here stays on `ErrorResolver`. In the sibling files, the similar `q_2.a` and `a_2.b` code helpers become `ErrorCodes.code` at the same time. Every remaining `i_2.a` call site still needs finding and replacing, and their imports need cleaning up. A test should check that `desc()` gives the same string as the old helper for a plain exception and for one with a null message.